The inferno "ready" screen, like several other screens, still refers to its images, number fonts, button sounds and UI particle effects by bare integers such as 243, 480, 81 or 96. Nobody can tell from the code which asset is meant. Whenever the asset pack is regenerated and indices shift, these screens can quietly show the wrong sprite or play the wrong sound. Every asset reference on this screen should go through the asset pack's named identifiers, matching the neighbouring screens, so that the code reads clearly and tracks the pack. Nothing visible should change.

Right now this screen builds its UI by passing raw indices around. They go to MyAssetsTools.getRegion for the title, frame, reward and button images, through getRegion to GNumSprite for the number fonts, to PAK_ASSETS.imageNameStr for the background, to GSound.playSound for the button click, and to MyParticleTools.getUIp for the star-fall and begin effects. The numbers are only meaningful when set against the generated asset table. A reader can't tell that 480 is a number font or that 81 is the button sound, and if the table is rebuilt with a different ordering every one of these silently points at something else.

PAK_ASSETS already exposes named constants for these entries, and the sibling screens (MyGourdLegendTarget, MyTreasure, MyInfernoMap) are being moved to them in the same pass. So the fix is to swap each literal for its constant of the same value. The constants include IMG_1 for the background, IMG_EQUIPMENT0/1 for title and frame, IMG_NUMBER7 and IMG_NUMBER1 for the fonts, and IMG_EQUIPMENT4 through IMG_EQUIPMENT16 for the task-type icons in the switch. The rest are IMG_EQUIPMENT18, IMG_EQUIPMENT24, IMG_BUTTON15, IMG_PUBLIC22, IMG_EQUIPMENT36, SOUND_U_BUTTOM, and UIPARTICLE_UI_XINWEIBA/UI_BEGIN. I'm not adding a wrapper or an enum on top. The generated constants are the project's own vocabulary, and another layer would just drift from them.

The risk is in the mapping, not the mechanics. Several mappings in the task-type switch aren't in numeric order, so I have to check each literal against its constant rather than assume a pattern. 288 maps to EQUIPMENT5, 299 to EQUIPMENT6, 277 to EQUIPMENT4, 245 to EQUIPMENT10, 251 to EQUIPMENT16, and so on. A single off-by-one swap here would show the wrong task icon for one task type, and that type may be rare in play. The three target counters and getRewarNum all share the same font index, so they all become IMG_NUMBER1. reward3's fixed image becomes IMG_EQUIPMENT18. The background keeps using imageNameStr, now indexed by IMG_1.

Positions, anchors, offsets, return values of the listeners and timing are untouched. Only the identifiers change. The background indexing, the "x" prefix on counts and the particle coordinates (104, 20) and (642, 440) stay as they are. The touchDown handlers keep returning true or false exactly as before, so the touchUp behaviour doesn't move.

This file already uses PAK_ASSETS for imageNameStr, so it needs no new import. MyInfernoMap does need one added. The other screens still using raw indices need the same treatment, and I should probably grep the project for remaining getRegion, playSound and getUIp calls with integer literals. If a constant name doesn't exist or is misspelled, the compiler will catch it. A wrong value behind a valid name is what it won't catch.

For verification, a test or check should pin each constant to the literal it replaced: IMG_NUMBER1 == 480, SOUND_U_BUTTOM == 81, UIPARTICLE_UI_BEGIN == 53, IMG_1 == 832, and each task-type icon constant to its old index. That proves behaviour is preserved for the current pack. After that, a quick visual pass over every task type and the reward slots on the inferno ready screen would confirm that nothing shifted.